The fault-report tests only cover the path where every submission succeeds. They do not show what happens when the server refuses a report. They also never check that a photo other than the first can be deleted, or that a report whose only photo was deleted is stopped before it is sent. I want both report screens (equipment failure and the second report type) to keep the description and photos after a refusal so the user can send again. Deleting any photo tile should work, and removing every photo should trigger the "照片不能为空" warning.

Right now `anEquipmentReportNeedsTextAndPhotosAndReachesTheServer` picks four photos, checks that the grid holds three with no add tile, deletes child 0 and then submits successfully. The second test fills 200 characters, picks one photo and submits straight away. Neither test sends a request the server turns down, so nothing checks that a refused report leaves the form usable. Only the first tile's delete button is ever pressed.

I'll add a small private helper in the test that makes the server refuse. It takes the current member out of `server.data`'s "members" array, clicks `R.id.button` and waits for the "请填写故障描述并上传照片" toast. It then puts the member back in a `finally` block, so the rest of the test still runs against a known member even if the wait fails. This is better than a server-side switch because the refusal comes from real data, and the fixture already exposes `server.member(phone)` and the JSON data.

In the equipment test I call the helper while the grid is full. Then I delete child 2 rather than 0. That checks the photos survived the refusal and that deleting a non-front tile works: afterwards there are two photos and the add tile is back, still three items. In the second test I refuse once, delete the single photo, and expect "照片不能为空" on submit. Then I pick a photo again and expect "报修成功", with `server.repairs` growing as before.

The edge cases are the photo list after a refused request, deleting from the end of the list, and a list emptied by deletion rather than never filled. It still needs a look whether the app checks for an empty list before calling the server. The test assumes it does, since it expects the local warning.